A test helper and one wallet test in MineFragmentTest carry noise: a fully qualified `android.os.Looper` reference and a redundant cast on a `findViewById` result. I want this test code tidied so it reads consistently with the rest of the file. Test behaviour should stay exactly as it is.

The `click` helper calls `performClick` and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. It spells out the package, which is inconsistent and clutters the helper. In the wallet test, the `WebView` is fetched with `(WebView) web.findViewById(R.id.webview)`. That cast is probably redundant, because `findViewById` on an activity is generic and infers the target type, as long as the project compiles against a recent enough SDK. I need to confirm that. I also need to make sure `android.os.Looper` is imported at the top of this file, adding the import if it is missing, so the short `Looper` name resolves. Nothing else in the project depends on these lines.

I'm keeping this purely cosmetic. I won't rework the helper or replace the idle call with a different Robolectric mechanism, because the debounce timing the comment describes relies on idling exactly what the main looper has due. The test needs no new assertions. It should compile and pass unchanged, still checking the last loaded URL with the token and the teacher's name.